The reset routine in Config2Activity (initialiseLesValeurs) writes both erase counters with an explicit (long) cast on a plain zero. That cast looks like it matters when it probably does not, and it clutters the code. The reset should read cleanly and behave exactly as it does now.

In initialiseLesValeurs the EEPROM and FLASH erase counters are reset by passing (long) 0 to EepromInterne.setCounterEraseEeprom and setCounterEraseFlash. The neighbouring setters, such as setEtatCapteurpresent(0), already take a bare literal. If the two counter setters take a primitive long, a plain int 0 widens to 0L on its own, so the cast adds nothing and only makes a reader wonder whether something special is happening. I plan to pass 0 directly so all the reset calls look the same. Nothing else in the method changes.

One thing needs a look before I do this. If either setter takes a boxed Long instead of a primitive long, an int literal will not box to Long, and the call will fail to compile. In that case the literal has to be 0L, not a bare 0. If the parameter type is primitive, the counters still end up at zero. Existing behaviour should be enough to cover this. A test of the reset, if one exists, should check that both erase counters read zero afterwards.